When a user changes their mind quickly on a list of smooth check boxes (for example, picking one report reason and then another within the same frame), the box that ends up checked can be drawn wrong: its inner circle stays visible or comes back. Also, `isChecked()` keeps returning the old value for a while after `setChecked`, and the listener fires late. The box should show the final state correctly, report it at once, and the listener should fire immediately. It should also get its default size, not zero, when measured with an unspecified size.

Right now `setChecked` does nothing at once. It posts a runnable that later assigns `checked`, calls `resetAnimationState`, invalidates and notifies the listener. So `isChecked()` returns the stale value until the UI thread gets to that runnable. `setCheckedAnimated`, on the other hand, assigns `checked` straight away, starts `animateChecked` or `animateUnchecked`, and calls the listener synchronously. The two paths disagree on timing, and the comments even call this out as if it were intended.

That mismatch breaks a fast second click. A plain `setChecked` from an earlier click can be queued and then land after a later animated change, overwriting the state the user actually picked. The animators are a second cause. Each call to `animateChecked` or `animateUnchecked` creates local `ValueAnimator`s that nobody can reach afterwards. A second state change within the animation duration starts new animators while the old ones are still writing `innerScale` and the outer scale on every frame, and whichever ends last decides what is drawn. The checked animation runs the inner circle from 1 to 0 over two thirds of `animDuration`, while the unchecked one runs 0 to 1 over the full duration. A stale animator can therefore leave a checked box with a visible inner circle.

My fix makes `setChecked` apply everything synchronously, with no `post`, so `isChecked()` is correct as soon as it returns and the listener fires in the same call, just like the animated path. I also keep the two circle animators in fields, and in `setCheckedAnimated` I cancel them before starting new ones. I considered keeping the post and also posting the animated path, but that keeps `isChecked()` lying and just moves the race. Checking `isRunning` and skipping the new animation would be wrong too, because the newest request has to win.

Some edge cases need care. The fields are null until the first animated change, so the cancel has to be guarded. Both fields are always assigned together, so checking one of them is enough. `cancel()` on a `ValueAnimator` also delivers the end callbacks. If the outer animator has an end listener that kicks off the check-mark drawing, I need to check that a cancelled run does not leave a half state. Since `drawProgress` is reset to 0 just before the cancel and a fresh animation follows, this should probably be fine. Whether `resetAnimationState` in the non-animated path also has to stop these animators still needs a look. Because the listener now fires synchronously from `setChecked`, a listener that in turn calls `setChecked` on sibling boxes runs re-entrantly, and I should check the adapter for that. The comments about the posted runnable and the deferred listener have to go. The comment on `setCheckedAnimated` should only say that an unchanged state, or animate false, goes through `setChecked` and that the listener fires even when nothing changed.

Separately, `measureDimension` treats `UNSPECIFIED` like `AT_MOST` and takes `Math.min(defaultSizePx, size)`. The size in an unspecified spec carries no meaning and is often 0, so the box can measure to nothing. I'll split the cases: `AT_MOST` stays capped by the spec size, and `UNSPECIFIED` returns `defaultSizePx`. I'll update the doc comment to match.

The test should reproduce the quick change of mind. In the report-reason dialog, perform a click on the second reason and then the first without letting the looper run in between. Then idle the main looper well past the animation duration and assert that the first reason's check view has `innerScale` exactly 0, meaning checked with no inner circle. The submitted reason should then still be the first entry of the report reasons array. That confirms the last choice is the one that sticks, both visually and in what reaches the server.